The privacy notice focus listener, along with several other focus listeners and views, refers to resources through a `R$color` form that does not resolve as a source-level class name, which can keep the module from compiling. It needs to build with the same colours.

Right now `PrivacyNoticeFocusListener` sets the notice text to opaque black (-16777216) when it gains focus. When it loses focus, it resolves `sixty_percent_alpha_white` through `ContextCompat.getColor` with the activity as the context. The colour lookup is fine. The problem is the reference: it imports `com.ralsadex.waterfall.overseas.R$color`, and `R$color` is not a name that Java source can use for the nested `color` class of `R`. The fix is to import `R` and write `R.color.sixty_percent_alpha_white`. Behaviour stays exactly the same.

The same pattern appears in the sibling listeners (`PrivacyNoticeTextFocusListener`, `PrivacyNoticeButtonFocusListener`, `ParentalFocusListener`, `ConfigureFocusListener`, and the parental pair listeners) and in `MediaSideBarItemView`, which also uses `R$drawable`. They all get the same treatment. `BaseControllerBarItem` is the one awkward case, because it pulls a dimen from `com.ralsadex.videoad`. Importing two classes both named `R` would clash, so there I fully qualify `com.ralsadex.videoad.R.dimen` and import only the waterfall `R`. Other files probably need the same sweep. A build check should confirm that everything compiles, and a simple focus test should confirm that the unfocused colour is still `sixty_percent_alpha_white`.